When a logged-in customer starts checkout, the address step shows the guest details form, just as it does for someone checking out as a guest. The customer has to type in name and address again, even though their addresses are already saved in the store. A logged-in customer should be able to pick a billing address from their saved ones and either ship to it or pick a different shipping address. They should also be able to add a new address along the way. Guests should keep the form they have now.

Today `onCreate` in `CheckoutActivity` paints the billing step of the step bar and always calls `showGuest()`. After that, the flow runs through the shipping method, the payment method and the confirm view, each one placed in `checkoutContainer` through `show`. Nothing depends on whether the customer is logged in. So a signed-in customer fills in the guest form, and their saved addresses are never used. The fix starts at that branch: if `CustomerSession.isLoggedIn` is true, show a billing address step, otherwise show the guest form.

The store's `paymentAddress` and `shippingAddress` calls fit this well. Without an address id they return the customer's addresses and a default id. With an id they first keep that address for the order. I expose both through `ApiClient`/`ApiService` as form posts with an `address_id` field. The same call then both lists the addresses and commits the choice. The `checkout_address` layout (`CheckoutAddressBinding`, driven by an `AddressHandler`) and `ShippingAddressFragmentBinding` already have the pieces I need, so I reuse them rather than write new fragments. The guest and confirm steps are inflated views, not fragments, and these two steps can be views in the same way. In the shipping layout, the country spinner, the ship-to checkbox and the GDPR checkbox don't apply here, so I hide them. I also hide the billing step's spinner.

Only one address step is on screen at a time. So a single set of state is enough: the fetched addresses, the chosen one, the `TextView` that shows it, and the fetch function for the step in view. The change sheet (a `BottomSheetDialog` of `CheckoutBottomSheetAddressBinding` rows) and the add-address path then work for both steps unchanged. The shipping layout's handler needs an object that calls back into the activity. I add a small `ShippingAddressHandler` that calls `addAddress()` and `continueShipping()`, so those two must be public.

For continue on billing, I keep the chosen address as the payment address. If "ship to this address" is ticked, I keep it as the shipping address too and go straight to the shipping method, passing its id to `showShippingMethod`. That method probably already accepts an address id, but I should check. If the box isn't ticked, I show the shipping address step and paint its icon on the step bar. Adding an address opens `NewAddressForm` for a result. The form probably doesn't hand back the new id. So on `RESULT_OK` I refetch and choose the first address whose id wasn't in the earlier set. If there is none, I fall back to the default, then to the first address.

Edge cases. A customer with no saved addresses gets a null choice: the text stays empty and continue returns early rather than posting a null id. A default id that matches no address falls back to the first one. A cancelled form leaves the current choice alone. The request code constant lives in a companion object.

For tests, the existing guest test's tail can be factored out into `shipAndPay` and a generic `view<B>` helper that waits until the container's binding is of that class. With those, a logged-in test can wait for `CheckoutAddressBinding`, see the default address in its text and press continue with the box ticked. It can then go through shipping and payment to the confirm view. A second test should untick the box, reach `ShippingAddressFragmentBinding`, and continue from there. Ideally a third test shows that a newly added address is the one chosen.